The launch tests only check that the app starts with the right adapter wiring, screen size and a SplashState on top. Nothing covers what happens after launch. It is untested that the splash requests the banner and the interstitial, that it hands over to the menu when its timeline ends, and that a tap skips it. It is also untested that pausing and resuming keeps the current screen but reloads its assets so play can go on. Regressions in startup and lifecycle handling would go unnoticed, so these behaviours need tests.

Today the single launch test builds a RunningApp and checks that the launcher is the gsm's adController. It also checks that the game dimensions match Gdx.graphics and that a SplashState is on top. It never advances time, taps, or cycles the activity lifecycle. I want separate tests for the splash's ad requests and its exit paths, and one for pause/resume.

For the splash, I assert three things right after start: the banner view is VISIBLE, the launcher's interstitialIsLoaded field is true (read through RunningApp.field), and the top state is still SplashState. The timeline needs pinning from both sides. After idling 4400 ms the splash must still be on top, and after another 200 ms the MenuState must be. That brackets the end without tying the test to one exact frame. A second test checks that tapMiddle during the splash brings up the menu immediately.

For the lifecycle, I start from RunningApp.inMenu() and tap into the game. I keep references to that State and to gsm().assets.logo, then drive controller.pause().resume() and run two frames. The same State instance should remain on top, and assets.logo should be a different Texture. assertNotSame is the right check here, because an equality check says nothing about whether the asset was reloaded. A reloaded but unusable screen is still a risk, so I finish with a tap and expect the game's mode to be COUNTDOWN. That needs the assertNotSame and Texture imports.